Every caller of `AndroidUtil.dip2px` has to cast its result to int before using it as a pixel size, margin, offset or stroke width. This clutters layout code across the app. The helper should hand back a whole pixel count that callers can use directly, without changing any sizes on screen.

Today, code that uses `dip2px` wraps every call in `(int)`. That holds in `ActionBarPop`'s row and divider heights, the `SendCradDialog` top margins, the `IndexBarView` item sizes, the `PermissionNavigationListener` window offset and width, and elsewhere. The casts exist only because of the helper's return type. I plan to change `dip2px` to return int, so the conversion lives in one place. Then every call site drops its cast.

Behaviour must stay the same. The helper's int result should match what the old `(int)` truncation produced. If I round instead, sizes such as `IndexBarView.mItemHeight` or the `PermissionNavigationListener` width could shift by a pixel. The integer `/ 2` on the margin in `IndexBarView` still applies after the call. Other callers not yet updated probably need the same edit. The redundant `URLSpan[]` cast on `getSpans` in `EmojiEditText` can go at the same time. A test should pin `dip2px` at a known density: 15dp at density 3 gives 45, and 0dp gives 0.